HomeShellTest uses StandardTestDispatcher from kotlinx-coroutines-test, which is an experimental API, so compiling the test produces an opt-in warning or error. The test class should opt in explicitly so it compiles cleanly and stays unaffected by stricter warning settings.

HomeShellTest, a Robolectric test in the home package, imports StandardTestDispatcher and probably uses it somewhere in the class, maybe for the stub rule or the compose rule. That dispatcher is marked ExperimentalCoroutinesApi, so every use needs an opt-in. Without one, the compiler warns, or fails the build if warnings are treated as errors. I'll import kotlinx.coroutines.ExperimentalCoroutinesApi and put @OptIn(ExperimentalCoroutinesApi::class) on the class, next to the existing @RunWith annotation.

A module-wide compiler flag would also work, but it hides the opt-in for every file. An annotation on each use site would clutter the code. A single opt-in on the class keeps the scope narrow and visible, and it covers every experimental call in the test. Nothing else needs to change, since test behaviour stays the same. The check is simply that the test compiles without the opt-in diagnostic and still passes.